Authorization's two authorize(Activity, listener...) entry points forward to the authorizer with explicit casts and a comment explaining which overload they pick. This clutters simple delegation. The calls should read plainly, with no cast noise or unused import, and behave exactly as before.

Both public authorize methods call getAuthorizer().authorize, casting the Activity to Context and the null to String. A comment says the casts select the AuthService.authorize overload that takes a Context and a String. The Context import exists only for that cast. An Activity already is a Context, so the first cast adds nothing. The String cast on null only matters if another four-argument overload could accept a different reference type in that position.

Before I drop the casts, I still need to check AuthService's authorize overloads. Without the casts, the call must compile without ambiguity and resolve to the same method. If it does, I can pass activity and null directly, remove the comment, and remove the Context import. I prefer this over keeping the casts "just in case", because they suggest an ambiguity that probably isn't there. The same cleanup fits the nearby explicit varargs and valueOf round-trips. A test should pin that both entry points still hand the activity, a null second argument, the listener and the callback (or null) to the authorizer.